Several problems show up when more than one ad request is in flight or the SDK is used outside an Activity. Network latency for an ad response is measured against a single shared start time, so overlapping requests report wrong values. FastLane crashes with a ClassCastException when it is given an application context rather than an Activity. Each ad request leaves behind the throwaway WebView it builds to read the user agent. Cancelling requests and resetting pending ones is not guarded against other threads. Latency should be right per request, any Context should work, and these paths should be robust.

Today AdManager keeps one `requestStartTime` field. Both request paths overwrite it just before sending: the plain `requestAd` path and the one that checks the FastLane cache. The response handler then subtracts it from the current time. If a second request starts before the first response arrives, the first response is measured against the second start time, so its latency comes out too small. The comment's example of a 1000 ms start and a 1350 ms response giving 350 ms holds only when one request is outstanding.

I'll key the start times by request id in a concurrent map. Each request records its own start, and the response handler removes the entry for its own `requestId`. That removal also keeps the map from growing for requests that complete. I could store the start time on the request task or on the registered object instead. But the request id already travels through the whole request and response flow, so a map keyed by that id touches the least code. If no start time is found, for example on a path that never recorded one, I'll treat the start as "now" and report zero latency. Subtracting from zero would instead log a huge number.

The FastLane code casts `fastLaneRequest.context` to Activity before calling `removeString` and `cacheString`. The RFMFastLane constructor does the same before `clearAllString`, and a comment there already admits this throws for an application context. None of these helpers needs anything Activity-specific. They end up in AdResponse's preference helpers, which only call `getSharedPreferences`, and Context provides that. So I'll widen the signatures in RFMCacheManager (`getString`, `cacheString`, `removeString`, `clearAllString`) and in AdResponse (`saveToCache`, `removeFromCache`, `clearAllCache`, `readFromCache`) to Context and drop the casts. Existing callers that pass an Activity still compile. Other callers of these methods elsewhere in the project still need a check, in case they cast for no remaining reason.

In `requestAd`, a WebView is created on the UI thread just to read the default user agent, and it is never destroyed. WebViews hold native resources, so I'll call `destroy()` right after reading the string. Nothing else uses `tmp`, so this is a small change.

The cancel-all and reset-pending loops walk `requestTasks` and `pendingRequests` by index with `keyAt` and then `clear()` them. If another thread adds or removes an entry mid-loop, an index can be skipped or run past the end. That failure is hidden by the surrounding catch-all. I'll wrap each check, loop and clear in a `synchronized` block on the collection itself. This only helps if the other places that put into or remove from these collections lock on the same object, and I still need to go through those sites. Locking on the collection rather than on `this` keeps contention local and needs no new lock object.

A test should start two requests with distinct ids, deliver their responses out of order, and check that each logged latency is measured from its own start. It should also check that the map entry is gone afterwards. A second test should build RFMFastLane and run a FastLane request with an application context, then confirm that caching and clearing go through without a ClassCastException. A response arriving for an id with no recorded start should yield zero latency.